The LayoutLogsBinding class for the logs layout, and several sibling binding classes, mark their nullability with annotations from a bare `annotation` package that include an odd `Nullable2` name. These are not the AndroidX annotations the rest of the Android toolchain understands. Lint, Kotlin callers and IDE null checks therefore probably get no real nullability information from these bindings, and the code may not even resolve. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, keeping the meaning each annotation has today, so that callers see correct nullability.

Right now LayoutLogsBinding puts `@annotation.NonNull` on each of its five view fields: the two SwitchCompat toggles, the two Buttons and the LinearLayout. The same annotation appears on the returns of its inflate overloads and on the inflater and view parameters of its inflate and bind overloads. The nullable spots are the `root` ViewGroup and the `component` Object, and they use `@annotation.Nullable2`. The sibling bindings I'm touching have the same pattern. There it shows up as imports of `annotation.NonNull` and `annotation.Nullable2`, which those files use as short names. I can't say for sure where that `annotation` package comes from, and `Nullable2` is an unclear name. What is clear is that tools looking for `androidx.annotation` nullability won't treat these as the standard markers.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. Each annotation keeps its current role: every NonNull stays NonNull and every Nullable2 becomes Nullable. The `root` and `component` parameters really can be null. The one-argument `inflate` passes `DataBindingUtil.i()` as the component, and the two-argument deprecated overload passes `null` for the parent. So they stay nullable, and nothing about the method bodies, the `R.layout.layout_logs` references or the `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind` calls changes.

LayoutLogsBinding already spells some framework references in full, for example `androidx.databinding.DataBindingUtil.i()`. To match that, I'll write the annotations fully qualified here too rather than adding imports. I'll need to check the import block to make sure nothing still imports the old `annotation` package; if it does, I'll drop that import. In the sibling files the code already relies on imports and short names. There the cleanest change is to swap the two import lines and rename `Nullable2` to `Nullable` at each use. That covers ActivityMainBinding, FragmentCaptureDetailBinding and PinEntryBinding, including their getters and abstract setters.

Other files in the project probably still reference `annotation.Nullable2` or import from `annotation`. I should search the whole source tree for both and convert every hit, so no stray reference is left. Once nothing uses the old package, whatever provides it may be removable, but that needs its own look. I also need to confirm the androidx.annotation dependency is on the classpath; with data binding it normally is.

A test should pin down that the bindings compile against androidx.annotation. Beyond that, bytecode inspection of LayoutLogsBinding can check two things. The `root` and `component` parameters of `inflate` and `bind` should carry `androidx.annotation.Nullable`, and the inflater and view parameters should carry `NonNull`. Because these annotations have class retention, a lint or Kotlin-interop check may be the more practical option. A build-time grep that finds no `Nullable2` anywhere in the sources would also guard against regressions.